The device configuration class has moved to a different package, and its media-size fields now use new names. The one-argument top crop still points at the old class and old fields. It must build against the current config and keep cropping to the device's media-item size.

Today `Cropper.cropTop(Bitmap)` is a convenience overload. It passes `DeviceConfig.mediaItemWidth` and `DeviceConfig.mediaItemHeight`, imported from `com.solberen.blindspot.conf`, to the overload that takes explicit width and height. The config now lives in a package whose name is unclear to me. It exposes the item size as `contentWidth` and `contentHeight`, so the old import and field names no longer resolve. The fix is to repoint the import and read the new fields. The three-argument crop logic stays as it is.

This has to land together with the other users of the same size. `PicassoCropTransformation`, `BitmapUtils.scaleDown` and `SyncMediaViewManager` all resize or crop to these dimensions. If only some of them switch, crops and image-view sizes could disagree. Those files also rename the `supportKitKat` and `supportJellyBean` checks, which are probably part of the same config move. A test should pin that `cropTop(bitmap)` gives the same bitmap size as `cropTop(bitmap, DeviceConfig.contentWidth, DeviceConfig.contentHeight)`.